Several adapters and Drive backup/share screens refer to the same model and helper classes through different package paths, and they use different names for the same fields and holder callbacks. Examples are `date` versus `dateTime`, and `setListener` versus `setPlaybackRef`. This call-record list adapter uses its own set of these names, so it does not agree with the shared `ImageBindable` interface and models. It should compile against the shared names that the other files use, and show the same date/time text.

Right now this adapter imports `ImageBindable` from `app.callbacks`, `ListItem` from `app.items` and `RecordingItem` from `app.recordings`. Its holder overrides `setListener`, `refresh` and `getListener`, and the date column reads `record.date`. The other adapters and Drive activities are moving to `app.interfaces.ImageBindable` and `app.model.*`. In those files the holder methods are `setImageTarget`, `bindRecord` and `getImageTarget`, and `CallRecord` exposes `dateTime`, `name`, `photo`, `icon` and `imageLoaded`. Because the holder's methods carry `@Override`, these old names will stop compiling once the interface uses the shared ones. So the only workable choice is to adopt the shared names. Keeping local aliases or adapter shims would leave the codebase split, and the point of this work is to end that split.

Behaviour must not change. `bindRecord` still ignores its argument and rebinds from the item now at the holder's position. That keeps late image loads on recycled rows correct. The weak `ImageTarget` reference is stored and returned exactly as before. I still need to check `ImageLoader` and any other `ImageBindable` implementers, since they call these methods by name. A test should pin down that the date view shows `dateTime`, and that a recycled row shows the current item after a delayed `bindRecord`.